The track-info callback calls helpers on Audio439153 under opaque names like access$5300, so nobody reading it can tell what it does. It should call the same descriptively named reset, bind and view-reset helpers that the sibling audio activities now use. Behaviour must stay exactly the same.

Right now the callback in Audio439153$17 removes dialog 3 and calls access$5300 on the activity. It then fills infoTitle, the metadata fields, infoShoutcast and infoDescription, and calls access$5100. It sets showingTrackInfo and calls access$5500 before showing dialog 2. The no-metadata Runnable in Audio439153$18 uses the same three helpers in a different order. Across the related activities these helpers are being renamed to resetTrackInfo, bindTrackInfo and resetTrackInfoViews. I map 5300, 5100 and 5500 to those names in that order, matching where the Audio439152 callback uses them.

I keep the call order as it is, including resetting the views after showingTrackInfo is set. I also leave $18's different ordering alone. This is a rename and should not change when anything runs. The helper declarations in Audio439153 need matching names, and they probably need to be reachable from these classes. A test should check that dialog 2 shows the item's title and description, with artist, album and year blank when no metadata arrives.